The verify service's reply currently has no typed form that callers can hold. The verified single products, the verified subscriptions and the signed token need to come back together. A body that doesn't parse should show up as a missing result, not as a crash, so network code can handle it plainly.

This file already turns JSON arrays into single and subscription products against the stored InAppPurchaseDescriptions, and receiptForPurchase serialises a subscription with Gson. The body parsing is probably done by the iapVerifyResponse string extension, which I still need to check. The new network gateway wants to resolve its promise with a parsed answer paired with the raw body. Its listener needs one value holding both product lists and the token string, and a parse call it can run without wrapping every call site in try/catch. So I'll add a small data class with singles, subscriptions and toks. Its companion gets a response function that delegates to the extension and returns null on any Exception.

Catching Exception broadly covers JSON errors and missing keys alike, and the caller only needs to know parsing failed. A test should cover a well-formed body yielding both lists and the token, plus empty, truncated or non-JSON bodies returning null instead of throwing.